Fragments that derive from BaseFragment still reach the action bar through getActionBarCompat(). Other BaseFragment subclasses are switching to getSupportActionBar(). BaseSubscriptionPrefectureDetail should do the same, so that its custom title view keeps showing, with the home icon and background cleared, and it stays consistent with its siblings.

In onCreateView, BaseSubscriptionPrefectureDetail builds customTitleView. It then makes four calls through getActionBarCompat(): it turns on the custom display, turns off the home display, sets the background drawable to null, and sets the custom view. Sibling fragments such as WarrantFilterFrame, SystemSettingFragment2 and CertificationNoticeFragment are moving the same four-call sequence to getSupportActionBar(). This class probably has to follow, or it will depend on an accessor that is going away. The lightest fix is to keep the exact call order and arguments and change only the accessor. A local helper that wraps all four calls would be tidier, but it would not match how the siblings handle it.

I still need to check that BaseFragment exposes getSupportActionBar() and that it returns a type with setDisplayShowCustomEnabled, setDisplayShowHomeEnabled, setBackgroundDrawable and setCustomView. It could also return null if the fragment is attached to a host without an action bar. A test should check that after onCreateView the action bar shows customTitleView, with the home icon hidden and no background.